When the letter-memory picture screen opens without a saved token, it redirects to login, but the rest of setup keeps running and the request still goes out before the screen closes. It should stop right there. Also, the instructions say "数字" where this letter exercise should say "字母".

In `onCreate`, `NumberBePicActivity` reads `token` from the "getToken" preferences. If it is empty, it starts `LoginActivity` and calls `finish()`. The existing comment already admits the problem: `finish()` does not end `onCreate`. So execution falls through and builds `list_h`, the views, and the request with an empty token while the activity is being torn down. The simplest fix is to return right after `finish()`, which skips everything below. Wrapping the rest of the method in an else block would do the same but nests a long method for no gain. Once the fix is in, the comment describing the fall-through is stale, so it goes.

Separately, the help text for this screen mixes terms. It mentions 【字母记忆法】 and letters in step 4, but step 3 says a number appears. I'm changing that word to 字母. A test should check that with no token, `LoginActivity` is launched, the activity finishes, and no request is sent.